The remote response models import Gson's SerializedName under aliases: JsonName here and in MeetingParticipantsResponse, and the cryptic b_2 in several others. This makes the annotations hard to read and hides which library they come from. Every model in the response package should use SerializedName under its own name, so the code reads consistently. JSON keys and field types must stay exactly as they are.

MeetingDetailsResponse imports com.google.gson.annotations.SerializedName as JsonName and puts that alias on every property, such as conferenceId, id, is_active and invitees. Other models in the same package, such as RecordingDetail, MeetingsRemoteData, ConfigurationMessage and CallsResponse, alias the same annotation as b_2. The aliases do nothing at runtime; Gson sees the same annotation either way. The only cost is readability, and a reader meeting JsonName or b_2 has to check the import to know it is Gson. The name b_2 is unclear on its own.

I drop the alias and write @SerializedName everywhere. I keep every key string, property name, type and nullability as it is. The one exception to the aliases would be a real name clash, but no other SerializedName is imported in these files. I switch every response model at once, not just this one, so no alias survives. More files in the package probably need the same edit, so I still need to search for remaining "as JsonName" and "as b_2" imports. The behaviour does not change, so a round-trip test is enough to pin it. It should deserialize a sample meeting-details JSON and check that fields like is_active, recording_index and the nested configurations map onto the same properties as before.